The tip receipt mapper does not build against the current tipping models. A receipt now carries a tip-specific payment info type, and its amount is an integer. The language preference is also read as a property now, not through a getter. The tip receipt screen needs to map and format correctly again, and the Thai date branch must keep working.

TipReceiptMapper still converts a generic PaymentInfo into PaymentInfoDisplay. TipReceipt, however, now holds a TipPaymentInfo, and TipReceiptDisplay expects a TipPaymentInfoDisplay, which it parcels through TipPaymentInfoDisplay.CREATOR. So the private toPaymentInfoDisplay helper has to take and return the tip types. It keeps passing the same six fields: paymentMethodId, paymentType, cardMask, cardType, cardRef and nickname. transactionAmount is now an Int, so I convert it to Double before calling formatHalfUpMinTwo. That way formatting still goes through the existing helper and keeps two decimal places, with no new Int overload. The preferences helper reads the language through an appLanguage property, so the date extension changes its when subject from the getAppLanguage() call to that property.

The Thai branch depends on the stored value equalling Language.TH.name exactly. I leave that comparison as it is. A test should build the mapper the way the new rider rating test does, with DateFormatter and AppPreferences. It should check that an integer amount is rendered with two decimals, and that the payment info fields come through to the display object and survive a parcel round trip.